Failure results from API calls are typed under a name that suggests analysis outcomes, even though they carry network failures, server failures, HTTP errors and ban information. Callers that react to these failures should refer to them under a name that says they are API errors, so the code reads truthfully.

In ContinuationDispatcher's default branch, the argument is cast to AnalysisResult for a ReferencesSelectorSheet. A null value shows nothing. NetworkFailure maps to failure_network_connection, ServerFailure maps to failure_server_error, and anything else falls back to failure_unknown_error. Elsewhere the same hierarchy holds HttpError with a statusCode, UserBanned, BanInfo and GroupCreationError. These are error kinds, so the name AnalysisResult misleads. I rename the type to ApiError and keep its nested variants as they are. The message mapping and the null check stay unchanged.

A rename only works if every reference moves together. That includes SearchActionHandler, ImageUploadHandler, StateCallback, DispatchingFunction's 429 check, ChangePlanCallback's doc comment, the ban handlers and more besides. Any cast left behind either fails to compile or throws ClassCastException. I considered keeping a type alias, but that would keep the misleading name alive. Tests should confirm that each variant still picks the same string resource and that null still shows no message.